When a script request fails, the result comes back null and is dropped silently, so neither listener callback fires. Callers never learn that their request failed and can wait forever. A failed request should reach the listener's scriptError callback.

Right now parseResponses turns a null or empty reply into null, and notifyListener returns early whenever responseList is null. A failed request leaves the result null, so it hits that early return and is never reported. The comment even says a failure reaches neither callback. The early return is what hides the failure. The error field is probably set by the request path when something goes wrong, so I can guard on both: return early only when responseList is null and error is null. A genuinely empty success stays silent as before, and a failure with no responses falls through to the error handling. I still need to check that the code after the guard routes a non-null error to scriptError before it touches the list.

ScriptQueryTask's onPostExecute has the same early return and needs the same guard. Its comment about too few params and the comment in parseResponses both need updating. Tests should pin down three cases: a failure with a null result calls scriptError, an empty successful reply calls nothing, and a normal reply still reaches the success callback.